The view-model registry in AppComponent still lists app.routine.progress.RoutineProgressViewModel and app.routine.recommendations.RoutineRecommendationsViewModel. No screen asks for either class. The goal-completion screen and the routine wrap-up screen each need their own view model, so they cannot be served as things stand. The registry keys should name the view models those screens actually request.

The builder in AppComponent puts class-name strings into a map, and each one marks a view model as enabled. Two of those strings name classes that no screen requests. The slot building them in SwitchingProvider2 (10 and 54) constructs those same unused classes, and AppComponent3's class-keyed map registers them too. The constructors the screens need, app.routine3.RoutineViewModel and routine.RoutineViewModel, take the same arguments as the unused classes. Because of that, I can keep the slot numbers and provider wiring and only switch the names. Renaming the existing classes is not a good fit, because app.routine.RoutineViewModel already sits next to them and the two targets share a simple name.

The string keys here, the Class keys in AppComponent3 and the constructors in SwitchingProvider2 all have to change together. If any one of them disagrees, the lookup probably fails at runtime. I'll also update the doc comments on the two old classes. The fully qualified names matter, because three classes named RoutineViewModel now exist. A test should check that CompleteGoalFragment and RoutineWrapUpFragment each get their view model, and that the existing app.routine.RoutineViewModel entry still resolves.